Some branches of SwitchLambda still route collection and string work through helpers with unclear names: v3.q_2.o0, v3.k.F0, R3.e_2.b1 and the O3.g_2 range type. Those branches should use the standard Kotlin library directly, behave the same, and be readable without tracing what each helper does.

In the branch that collects values from controller.h, each `M1.s_2`'s `b` is passed to `v3.q_2.o0` to be appended to `collected`. The membership check then nests `v3.k.F0` twice to join `entries`, `collected` and the `k_2` list. Branch 13 casts its argument to `O3.g_2` and calls `R3.e_2.b1` on the captured CharSequence. Judging by how they are used, these are addAll, list plus, and substring with a range. I'll replace them with `collected.addAll(...)`, `entries.plus(collected).plus(...)`, and `p as IntRange` followed by `substring(range)`. The comment already says the result is true only when the key is in none of the three sources, so the plain calls say the same thing. The `b` field need not be a Collection for addAll, since the standard library's addAll extension also accepts an Iterable.

Other files are switching to the standard Kotlin classes in the same way, so I'll keep this consistent with them. The callers of branch 13 must pass a real IntRange, so that needs checking. Tests should pin the key-absent result when the key sits in each of the three sources in turn. They should also pin that substring includes the range's end index.